The step of filling in the login dialog and pressing OK is written out three times in the test code. It lives in the shared test helper's login routine, in a private helper inside LoginTest, and inline in the remembered-login test, which also ticks the "remember" checkbox. Tests that need a login should share one way of submitting the dialog. That way a change to the dialog's fields only has to be made in one place.

Right now AppTestSupport.login opens the dialog through openLogin and sets login_username and login_password. It clicks login_ok and then waits for the next started activity. It never touches login_checkbox, and it returns only the Intent, not the dialog. So LoginTest cannot reuse it. Its tryLogin helper repeats the same field-filling because the refused-login test needs the LoginDialogFragment itself to inspect progress text and visibility. The remembered-login test repeats it a third time to tick the checkbox.

I'll pull the filling-in into a public static helper in AppTestSupport. It takes the home activity, button id, user, password and a remember flag, and returns the dialog without waiting on anything. login then calls it with remember set to false and keeps its existing await-and-return-Intent behaviour. That flag sets the checkbox explicitly every time, where login used to leave it untouched. It probably starts unchecked, but that still needs a look, since login's callers must behave as before. In LoginTest I'll drop tryLogin and the inline block, along with the CheckBox and TextView imports there. The existing tests should pass unchanged, covering both the remember path and the wrong-password path.